The toolbar fragment's binding class no longer lines up with the binding layer the rest of the screen now uses. It still extends BaseHomeBinding and refers to its included "fragment_home" binding as fragmentHome. It should extend SubRecentlyDocumentBinding and use the name that base gives the included home binding. The goal is that the project builds and the included layout still registers, invalidates, reports pending work and rebinds along with its parent.

Today ToolbarFragmentBinding extends BaseHomeBinding and uses fragmentHome in four places. The constructor registers it through setContainedBinding. invalidateAll cascades to it. hasPendingBindings returns true when it has pending work, even if this binding's own flags are clear. executeBindings finishes with executeBindingsOn on it. Other bindings in the project are being realigned at the same time, with renamed helpers and view model methods, so this class has to move onto SubRecentlyDocumentBinding. That base probably declares the included home binding as mHome rather than fragmentHome, so every reference has to follow.

I could keep the old name as an alias next to the inherited field, but then two references could drift apart. Whichever one is missed would stop the included layout from rebinding or from reporting pending bindings. So I am renaming all four uses to mHome and leaving the slot layout alone: root 0, frame 1, included binding 2, toolbar 3. The super constructor arguments, including the KSToolbar from bindings[3], still need a check against the new base's constructor. A test should pin down three things. Calling invalidateAll on the outer binding rebinds the included one. hasPendingBindings is true when only the included binding is dirty. executeBindings runs the included binding's bindings.